The onboarding avatar screen still reads its state as the old `OnboardingState` from the previous onboarding package. `BaseOnboardingViewModel` now publishes a different avatar state, so the screen needs to read that state. Otherwise the avatar surface will not receive the loaded haircut bundle and its colour.

Right now this controller imports `OnboardingState` from `app.midetra.onboarding.viewmodel`. When a state arrives, it passes `state.attributeBundle` and `state.attributeColorBundle` to the `OnboardingAvatarSurface`, resumes rendering, and queues the fade-in. `BaseOnboardingViewModel` is moving to `MutableLiveData<AvatarViewState>`, built from the profile, the haircut bundle and the haircut colour, and it delivers values with `postValue`. So the type this controller expects no longer matches what `getState()` returns. The bundle fields also have new names. I need to confirm that `AvatarViewState` exposes `haircutBundle` and `haircutColorBundle` under those exact names.

I'll import `AvatarViewState` under the alias `OnboardingState` rather than renaming every reference. That keeps the rest of the file untouched and the change small. Only the two setter arguments switch to the haircut fields. The view model sets a value only when every loader call succeeds, so on failure this code path never runs. A test should check that a successful load applies both haircut bundles to the surface before rendering resumes and the fade-in starts.